The album tab needs a few text helpers it does not have yet. Date separator rows must show the month as "12" followed by "月" in Chinese and as an English short month such as "Dec" in English. Video thumbnails must be named after the bare video file name, with no directory and no ".MP4". Without these, the album list cannot label dates or find thumbnails.

Today `StringUtil` only holds locale and name helpers such as `SetLanguageLocale`, plus the existing `getNameWithoutMP4`, which I assume strips the ".MP4" suffix. To get a thumbnail name I take the text after the last '/' and pass it through that helper, so the suffix rule stays in one place. If the path has no slash, `lastIndexOf` returns -1 and the whole string is used, which is fine. For the separator, `SomeUtils.getMonth` gives the month as a string like "03", or null when the date is malformed. Callers have to handle that null, because `Integer.parseInt` would throw on it.

I split the month label into a number part and a text part, both keyed on `SomeUtils.isZh`. In Chinese the number is parsed and printed again, so "03" shows as "3", and the text is "月". In English the number part is empty and the text comes from `DateFormatSymbols(Locale.ENGLISH).getShortMonths()` at index month − 1. That avoids a hand-written month table. Fixing the locale to English means any non-Chinese setting gets English abbreviations. In English, a month below 1 or above 13 would throw. Tests should check "/x/y/A.MP4" gives "A", and that "03" gives "3" and "月" in Chinese and "" and "Mar" in English.